The peeper's tail animation never swings back. Each render tick it only turns further in one direction, so the tail winds around the model indefinitely instead of wagging. The tail should sweep out to its limit and then return to rest, back and forth continuously, for any frame rate of at least 4 that is passed in. A tail that spins without end looks broken in game, and the back-and-forth swing is the intended idle animation.

Right now `changeRender` sets `entityPeeperMob.directionState = true` at the top of every call. The branch that follows is therefore always taken, and `rotation` only ever increments. The later check for `rotation == ((fps/4) * 2)` probably flips the direction flag, but the next call overwrites it straight away. There is also no code path that decrements `rotation`, and the yaw for `Tail2`, `Tail4` and `TailStart` is only applied inside the increasing branch. So the angle grows without bound.

I'll drop the forced assignment so the flag persists between calls. When `directionState` is false, `rotation` decrements. I'll move the three `changeRotation` calls out of the branch so the pose follows `rotation` in both directions. That keeps a single formula for the angle instead of two branches that could drift apart. I'll also change the reset check from `rotation == 0` to `rotation <= 0`. If the value ever undershoots, for example because an entity starts with an odd state, it recovers instead of running negative forever. The upper bound check stays an equality against `(fps/4) * 2`, and it is reached exactly because `rotation` moves by one each call. The divisor `(fps/4) * 4` is unchanged, so `fps` still has to be at least 4.

A test should drive `changeRender` repeatedly with a fixed `fps`, such as 30, and check that `rotation` rises to `(fps/4) * 2` and falls back to 0, then rises again. It should also check that the tail yaw stays between 0 and -0.5 before the radian conversion. A starting negative `rotation` should return to increasing.